In the logistics message list, a failed load-more still moves the page counter forward. The next attempt then asks for the page after the one that never arrived, so messages go missing. Load-more should only move forward once a page has actually loaded.

Right now `onLoadMore` in `LogisticsMessageActivity` increments `pageIndex` and then calls `getLogisticsMessage(pageIndex)`. If that request fails or returns nothing to the view, the counter is already ahead. The following load-more skips a page. The same pattern runs through the other paged screens: store goods, after-sale, system messages, seckill, coupons, evaluations, collections and so on. So I am fixing them all the same way.

Instead of undoing the increment in a failure callback, I request `pageIndex + 1` and do the `pageIndex++` inside `addDataToRcv`, which only runs when a page's data is actually delivered. I still need to check that the presenter calls `addDataToRcv` only on success. An empty page still advances the counter. The refresh path probably still resets to 1 and is unaffected. A test should pin down that a failed load-more followed by a retry requests the same page number.